In PermissionAccess, the lines that read the resource group id and the resource id wrap the getter call in redundant parentheses, for example a resGroupId assignment that reads `(group.getId())`. The pattern repeats in several methods that build AuthResource arrays. It adds noise, trips style checks, and makes a reader wonder whether a cast or grouping was meant. Please clean these assignments up so they read as plain getter calls throughout the file. Behaviour must not change: the same ids, the same AuthResource records, and the same handling when a group or resource lookup returns null.

Right now every method here that builds AuthResource records first looks up a ResourceGroup with PermissionResource.getResourceByCode and a Resource with PermissionResource.getResource. It then assigns resGroupId and resId from `(group.getId())` and `(resource.getId())`. The parentheses do nothing. They don't cast, they don't group any operator, and they don't change evaluation order. This is the only thing to fix: the ids then feed into setResId and the other setters in the loops over bizId, resCode, and objId, and that logic is fine as it is.

The simplest fix is to drop the parentheses at each assignment and leave the expression as a direct getter call. There are a couple of alternatives, like pulling the lookup-and-getId pair into a helper or hoisting the per-resCode lookup out of the outer objId loop. I'm not doing either. Both would change the structure and possibly how many lookups happen, and that is more than a cosmetic cleanup should do. I'm keeping the change purely syntactic so it is easy to review and obviously equivalent.

For edge cases, the existing comments note that a missing group or resource leads to a NullPointerException, and that resCode or bizId are not null-checked. Removing the parentheses leaves all of that exactly as it is. Dereferencing null still throws at the same spot, and the `if (resCode != null)` and `if (objId != null)` guards stay untouched. I'm deliberately not touching that behaviour in this pass. Whether callers depend on those exceptions probably deserves its own look later. The change covers the first method's pair of assignments, the resCode loop, and the two objId methods, including the nested loops where resId is computed per resCode entry.

No other files need to change, because the method signatures and return values stay the same. The existing tests around these methods should keep passing unchanged. If coverage is thin, a useful test would build auth arrays for a known group and resources and check the resulting ids and counts. It should also confirm that an unknown group code still produces the same failure as before. That pins down that the cleanup didn't alter semantics.